On Android versions older than 12, or older than 9, the network monitor misbehaves and can crash, because it relies on platform features those versions do not have. These include callback flags, the Private DNS status and the location-enabled check. The app should keep tracking cellular and Wi-Fi changes on those devices, without failing, and still read the Wi-Fi name where the platform allows it.

Today the monitor always builds NetworkCallbackImpl through the flags-taking NetworkCallback constructor. When the flags are not needed it passes 0, but that constructor only exists from API 31, so older devices probably fail the moment the callback is created. I want NetworkCallbackImpl to have two constructors: one that calls the no-argument super() and one that passes flags. The monitor then picks between them. The flagged one, with FLAG_INCLUDE_LOCATION_INFO, is used only for the Wi-Fi kind (1) on SDK 31 and up. Every other case uses the plain one. A default parameter value would not help, because it still reaches the same super call. The lost-network lambda and the NetworkCapabilitiesCallback are built once and handed to whichever constructor is chosen.

detectDpi reads LinkProperties.isPrivateDnsActive, which only exists from API 28. Below that it should return false, just as it already does for a null network or NoneSpec. The location check in NetworkChecks has the same problem, so it falls back to the GPS and network provider checks there. A test should confirm that the Wi-Fi callback gets the flag only on 31 and up, and that detectDpi returns false below 28.